When the offline screen shows the download button, the deep link it opens carries the download screen's title and title bar colours. Today a title like "Apps & games" comes through cut off, and "#1565c0" colours come through broken. That happens because those values go into the link raw. The download screen should receive exactly the configured title and colours.

In the compose content lambda, when `downloadConfig.enabled` is true, a `StringBuilder` builds `w2n://download-screen?title=...&titleBarBgColor=...&titleBarContentColor=...`. It appends `downloadConfig.title` and the two colour strings exactly as they are. An `&` in the title starts a new query parameter, so the title is cut short. A `#` starts the fragment, so `titleBarBgColor` loses its value and everything after it lands in the fragment. Spaces and other reserved characters are also unsafe there. The fix is to wrap each appended value in `Uri.encode` at the point where it is appended, and to keep the hand-built string. Rebuilding the link with a `Uri.Builder` would also work, but it is a bigger rewrite, and encoding per value keeps the existing structure and `ButtonElement` call unchanged. I also need the `android.net.Uri` import. A null field would probably pass through `Uri.encode` as null, which is a separate question I am leaving alone.

For the test I start offline, so the offline screen shows. I inject a `DownloadScreenConfig` with "Apps & games", "#1565c0" and "#ffffff" into `activity.screen.appConfig`, wait, and click "Download". Then I parse the web view's last loaded URL and assert that `getQueryParameter` returns each original value unchanged.